The shared static helper class in com.ss.union.core.util, currently called CommonUtils, is being renamed across the SDK. SplashToast still imports and calls it by the old name for its dp-to-pixel conversions, so it will stop compiling once the rename lands. It needs to use the renamed class, with the splash toast's size and top offset staying exactly as they are now.

SplashToast uses the helper class in two places, both through dp2px with the activity. The first sizes the toast layout with RelativeLayout.LayoutParams of 294 by 48 dp. The second, inside initLayoutParams, sets the window's y offset to 48 dp below the top, with gravity TOP | CENTER_HORIZONTAL. The class is being renamed to DimensionUtils, and the old name will no longer exist, so this file must follow. The fix is to swap the import and both call sites to the new name. The dp2px signature and the literal values stay as they are, so the sizing and position should not change.

I am keeping this a pure rename. There is no reason to change how SplashToast computes pixels. The same rename touches the ad manager, the overlay manager, and the permission and share helpers, which call dp2px and hasPermission on the class. Any other caller still using the old name also has to be updated, and I will search the whole project so nothing still refers to CommonUtils. The rename is also probably visible to any integrator who called the class directly. A useful check is that the project builds. After that, a splash toast on a device should still appear 294 by 48 dp and sit 48 dp from the top, centered horizontally.